The UI tests open MainActivity's tabs by clicking whatever node carries the tab's text. That is fragile: the tab may be scrolled out of view in the tab row, and the same text can also appear as other content. Tests should open tabs reliably so they exercise the screens they mean to.

Today PronunciationTest opens its screen with click("Pronunciation"). That probably resolves a single node by text and clicks it. PracticeTest, SettingsTest and NumbersTest do the same for their tabs. Two things can break this. The tab row likely scrolls, so a tab past the visible edge isn't displayed and the click may fail. And a text match isn't tied to the tab itself, so it can hit some other node with that title. I'm adding one shared extension on ComposeTestRule, next to StubRule. It matches hasText(title) combined with Role.Tab, calls performScrollTo, clicks, then waits for idle. I prefer that to patching the click helper, because click stays a generic text clicker for buttons like "Quiz".

In this file both tests switch to rule.openTab("Pronunciation"). Everything after the tab opens stays as it is: the toggle assertions, the checked-lemma pref check, and the "1 / 7" quiz stepping. Those existing assertions pin the behaviour down. If the wrong node gets clicked, or the tab is never reached, the later screen checks fail. NumbersTest also needs the helper after recreate(), because the tab has to be reopened there.